Building the scaled avatar display options and resolving status colors is done through several overlapping helpers: ImageOptionsFactory, DisplayOptionsFactory, a createScaledOptions2 variant and ColorCompat. Call sites should all go through one image-loader helper and one color utility. That way the leave adapters and the rest of the app share a single, consistent entry point, and the redundant helpers can be dropped.

This leave-copy adapter builds its imageOptions in the constructor with ImageOptionsFactory.createScaledOptions, passing default_avatar for all three placeholders. It colors the "销假审批中" status (case "6") via ColorCompat.getColor. Other adapters and ResourceHelper do the same work through DisplayOptionsFactory, and BlogDetailAdapter uses ImageLoaderHelper.createScaledOptions2. That means several names exist for one job. I'm consolidating on ImageLoaderHelper.createScaledOptions and ColorUtil.getColor. I'm not keeping thin forwarding wrappers, because they would leave the duplication in place. Here that means swapping the two imports and the two call sites. The arguments stay exactly the same, so the resulting options and status colors should not change.

The same import and call swap is needed in LeaveExportDailyGridAdapter, LeaveCreateClassSwitchAdapter, LeaveClassSwitchAdapter and the DisplayOptionsFactory users. The AudioClickListener to VoicePlayer2 rename travels with this work as well. Before deleting the old classes, I still need to check that ColorUtil.getColor takes a Context and a color resource id, and that ImageLoaderHelper.createScaledOptions accepts three drawable ids. A test should confirm that the "6" status text color still equals office_wait_process and that avatars still fall back to default_avatar.